StoreManager and its store callback are moving to Kotlin-style properties, so the key prefix and the Glide memory resource cache are now read as `keyPrefix` and `glideMemoryResourceCache` rather than through getter methods. The media loading code still calls the old getters and needs to follow. Media caching, URL keys and preloading must behave exactly as before, so already cached images are still found.

MediaManager reads the key prefix in three places: in getByteArray, in the locked download path, and in the preload loop that hands MediaGlideUrl to Glide. It also reads the memory resource cache lazily from the optional store callback, falling back to an LruResourceCache of 1000_000L bytes when the callback is absent or gives nothing. All of these go through getKeyPrefix() and getGlideMemoryResourceCache(). With StoreManager exposing keyPrefix as a property, and the callback probably exposing glideMemoryResourceCache as one, Kotlin callers should use property access. I could keep explicit getter functions alongside the properties, but that leaves two spellings of the same thing, so I am moving the callers over instead.

Behaviour has to stay identical. The prefix is part of every MediaGlideUrl, so if it changed, cache keys would shift and existing disk entries would miss. The `?:` fallback must still apply when mStoreCallback is null. MediaPictureLoader needs the same change in its two loads. Other call sites, including any Java callers, still need a look. A test should check that a MediaGlideUrl built from the property gives the same cache key as one built from the old getter, and that the fallback cache is used when there is no callback.